The ad tests don't check what a user actually sees. The splash test only checks that ads are initialized after the Pangolin slot fails. It never confirms that the fallback GDT splash appears on screen and then goes away. Nothing at all covers the "me" (person) page ad: if opening that tab stopped binding the configured placement, no test would notice. I want the splash test to assert on the visible splash and its show count. I also want a test proving that opening the person tab in the main activity shows the configured ad with its title.

Right now the splash test builds the config and calls `loadSplashAd` through `SplashHelper`. After one second of looper time it asserts `isAdInitialized()` is true, with a comment claiming the GDT splash shows after Pangolin failed. That assertion doesn't prove the comment. Initialization can be true whether or not anything was shown. The end of the test counts splash-end events and checks that initialization is reset, but it never looks at the dialog the splash lives in. So a regression where GDT loads but never displays, or displays and never closes, would slip through.

I'll replace the mid-test check with two observable facts. First, the splash show counter that AdManager2 persists under `SPLASH_SHOW_AMOUNT_KEY` in SpUtil should read 1. Second, `ShadowDialog.getLatestDialog()` should be showing. After the further six seconds, alongside the existing single splash-end event, the latest dialog should no longer be showing. I keep the final `isAdInitialized()` false check, since that reset is still expected behaviour. I'm relying on the latest dialog being the splash dialog. That should hold because this test opens nothing else, but I'll keep it in mind if it turns out flaky.

For the person page I'll drive the real UI rather than poke the fragment directly. The test puts an `ad_config` into the backend with `enable` set to 1 and a `mypage_ad` entry built from the existing `plot(source(3, "gdt-me"))` helpers. It installs `ConfigAndAuthorEndpoints` so that the config and author calls MainActivity makes at startup are answered, and feeds the same JSON to `updateAdConfig` so the ad manager is configured before the activity exists. Then it builds MainActivity with Robolectric, idles, clicks the PERSON item from `BottomTabManager`, and idles again.

One trap is the allow-argument (consent) dialog. If it pops up on first launch, it can cover the page. It could also make the latest shadow dialog misleading for other assertions. Writing `AllowArgumentDialog.CURRENT_VERSION` into SpUtil under `key_allow_argument_version` beforehand should mark it as already accepted. I should double-check that this is the key the dialog actually reads.

To locate the ad view, I'll take the fragment tagged `fragment_person` from the support fragment manager and walk its view tree recursively for the first `AdPersonalLayout`. I prefer that to `findViewById` because it doesn't depend on which container id the layout sits under inside the fragment's layout. If the walk finds nothing, the test fails with a null dereference. That is still a clear failure. The assertions are that the layout is `View.VISIBLE` and that its `tv_title` reads "Placement gdt-me". The title text is what the fake GDT placement produces from the slot name, so it shows the configured `mypage_ad` source was bound, not some other slot.

The file needs new imports: View, ViewGroup, ConfigAndAuthorEndpoints, SpUtil, MainActivity, BottomTabManager, BottomTabType, AllowArgumentDialog and ShadowDialog. I don't expect production code to change. If the person tab turns out not to bind its ad on open, this test is what will expose it.